The coroutine code compares suspend results against a project-local `SuspendMarker.COROUTINE_SUSPENDED` instead of the Kotlin runtime's own suspension marker. This needs fixing so that a suspended call is always recognised. If it is missed, the collector would report the restore as finished while it is still suspended.

In `BackupLimitsEntryCollector`, the code calls `setLimitsFromBackup` on the `UsageLimitsBackupEntry` and compares the result against `SuspendMarker.COROUTINE_SUSPENDED`. When the result is not that marker, it replaces it with `Unit.INSTANCE`. The comparison is by reference. If the value a suspending callee returns is the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED` and not the local marker, the check never matches. The method would then hand `Unit` back to its caller instead of passing the suspension up, and the coroutine would look done too early. I point the comparison at `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local variable to match, so the identity check uses the same object the callees return.

Keeping `SuspendMarker` and aliasing it to the runtime value would leave two names for one thing. The same swap is needed in every other suspend body. At the same time several of those bodies move from `ResultChecks.throwOnFailure` to `ResultUtils.throwOnFailure`. Whether anything still uses `SuspendMarker` needs a look before it is dropped. A test should make `setLimitsFromBackup` suspend and confirm that the collector returns the suspension marker rather than `Unit`. When the call does not suspend, the collector should still return `Unit`.